The cards in the site document list show the wrong details. The icon depends on the document's category rather than its file format, so a PDF and a photo of the same kind look identical. The bold heading is the document's own title, when people scan this list by site. The small grey third line shows a formatted street address, when what matters for a site document is its date. Each card should instead show a file-format icon, the site name as its heading, the description as before, and the document's date in place of the address.

In the branch that renders a site document, the target is cast to SiteDocument. The icon comes from UploadScreensKt.iconFor(siteDocument.type) and is tinted with AppColors.selectedIcon or the accent colour depending on selection. Inside the column come three F4.b calls: siteDocument.title in bold, siteDocument.description in muted 12sp text limited to one line, and AddressFormatter.format(siteDocument.address) in muted 11sp. After the column closes, an "Open" label is drawn. The card is reading the wrong fields of the model, which now carries a site name, a MIME-style file type and a date that are the values we want on screen.

I keep the layout, colours, text sizes and composer calls exactly as they are and change only what feeds them. The icon lookup switches to a MIME-type-based helper in UploadScreensKt. The heading reads siteName. The third line formats siteDocument.date with the shared date formatter in AppComponents rather than a one-off format written here, so dates in this card match those elsewhere in the app. AddressFormatter is then unused in this file, so its import goes and AppComponents is imported instead. The ordering comment above these calls still needs a look, because its third item should now describe the date. Other screens that build or read SiteDocument probably need the same field renames.

For edge cases, a MIME type the helper does not know should still give a sensible fallback icon rather than throw. An empty site name should leave the heading blank, not crash. A test should render a document with fileType set to a PDF type and to an image type and check that the icons differ. It should also check that the column shows siteName, then description, then the formatted date, followed by "Open".